In ImageSlideBirthAdapter, the field and constructor parameter holding the BirthFragment are called homeFragment. That misleads anyone reading the code into thinking the adapter belongs to a home screen. The name should match the fragment it actually serves, so the birthday slider code reads clearly.

ImageSlideBirthAdapter stores a BirthFragment in a field named homeFragment. Its constructor takes a parameter of the same name and assigns it with this.homeFragment. The type is right but the name is not. It is probably left over from a similar adapter used on the home screen. That makes the adapter look tied to a different fragment than the one it serves. I am renaming both the field and the parameter to birthFragment. This matches the wider cleanup I am doing, where vague names and log tags are replaced with ones that describe what the code does.

The change is purely a rename, so behaviour should stay identical. Other code that reads the field through homeFragment still needs a look. That could be the instantiate method, or click handling that calls back into the fragment. It may also include anything outside the class, since the field is package-private and not private.

Callers pass the fragment by position, so the constructor call sites need no edits. No new test is really needed. The check is that the project compiles with no leftover homeFragment references and the slider still opens.